The generic ECR printer driver sends amounts that are sometimes one unit short. A price such as 12.345 at 2 decimals, a quantity like 1.5, or a payment sum can come out one cent or one milli-unit low when the floating-point product falls just under the whole number. Partial storno of a line that spans several sold items reports only the last chunk instead of the full amount. Non-fiscal response files all land on the same name and keep a stray "%%" suffix. I want correct amounts, correct storno totals and a distinct, clean file name on each call.

Today every monetary or quantity value sent to the device is built by multiplying a double by a scale factor and casting to long. That covers the price scaled by multiplier, the quantity scaled by 100000, the original and discounted prices in the discount line, the storno amount, each payment line, the default single payment and the remaining-sum payment. The cast truncates toward zero. Doubles such as 1.15 or 0.29 are often stored a hair below their decimal value, so the product lands on something like 114.99999 and becomes 114. The existing comment even says that truncation is how it works. The fiscal device then gets a price, quantity or payment one unit off, and payments may not add up to the receipt total.

I will switch all of these conversions to Math.round. Adding an epsilon before the cast is the other option, but it would need a tolerance picked by hand and would still truncate values that really have a third decimal. Rounding to the nearest unit is what the device expects. I will update the comment so it describes rounding, with an example that stays the same either way, 12.344 giving 1234. Negative values should not appear here. Math.round rounds half up, which is fine for positive amounts. The discount difference is computed from pretOriginalLong and pretActualLong, so both have to be rounded the same way or the difference drifts.

The storno loop walks the items being returned against a storno item. In the equal branch and the "smaller than the item being stornoed" branch it assigns to stornat instead of adding to it. Whatever amount earlier iterations matched is thrown away, and only the last piece is sent in the reducing adjustment line. Both branches should accumulate with +=. I still need to look at the greater-than branch, which consumes the storno fully and breaks. I need to confirm whether it should also add to stornat and that stornat starts at zero before the loop. The storno amount is then scaled with Math.round like the others.

In handleCommand, the mask replacement only matches "%%nrbon". The default mask "%%nrbon%%" therefore leaves a trailing "%%" in the file name. nonfiscalNumber is also never incremented, so every response overwrites or collides with the same destination. I will make the trailing "%%" optional in the regex so both mask styles work, and post-increment nonfiscalNumber as I use it. Since this is a Java regex, "%" needs no escaping. The comment needs rewriting to match. Where nonfiscalNumber gets its starting value, and whether it should persist across restarts, is worth checking elsewhere but is out of scope here.

Edge cases: a zero price or quantity still gives 0. Large totals stay well within long range. The remaining-sum payment is computed only when total1 < total, so it stays positive. One thing rounding could introduce is that the rounded payment lines sum to a total one unit different from the rounded receipt total. Before, truncation could cause the same mismatch, so this is no worse, but it is worth watching.

Tests should pin down a few cases. A price like 1.15 or 0.29 at 2 decimals should produce 115 or 29, not one less. A quantity of 0.3 should scale to exactly 30000. A storno spanning two sold lines should emit the combined amount. Two consecutive handleCommand calls with the default mask should produce two different file names with no leftover "%%".